Admin-log calls across the publisher pass message codes as bare string literals such as "FBE60307" and "FBE60305". These are opaque, easy to mistype, hard to search by meaning, and nothing checks them at compile time. The wanted outcome: every admin-log message code comes from one named, central definition, so each call site says which error it reports, and the logged codes and their arguments stay the same.

In the dynamic recipient reader, two error paths log to m_adminLog with hard-coded codes before throwing UniqueIdentifierColumnNotSpecified. One passes "FBE60307" with the missing field name. The other passes "FBE60305" with the publication title and ID. A reader can't tell what either code means without looking it up, and a typo would only show up as a broken log message at runtime. The same kind of literal is scattered through the enterprise and dynamic recipient resolution engines and the distribution helper, so I'm doing this as one sweep across those files rather than one file at a time.

I'll move the codes into nested groups on a central LogResourceCode class: ProfileResolutionCodes, DistributionCodes and CommonCodes. In this file, "FBE60307" becomes DATA_COLUMN_NOT_FOUND and "FBE60305" becomes NO_UID_FIELD. I'm keeping the LogContext constructor, the argument arrays and the log-level guards exactly as they are, so only where the code string comes from changes. The risk is a constant that resolves to the wrong string, because the resource lookup would then quietly fail or pick the wrong message. A test should check that each constant equals its old literal. It should also check that every constant has an entry in the message resource bundle, which I still need to locate.